The locker file list stores each file's base name, extension and byte size in fields of the shared item class named referer, fallbackUrl and timestamp. Readers have to know this hidden mapping, which makes the code misleading and easy to break. The item should expose these facts under names that say what they hold.

Today the locker adapter labels each entry by reading getFallbackUrl() for the extension and getReferer() for the displayed name. LockerActivity's readFileInfo stores the file length through setTimestamp, and showDetail then sums and formats that value as a size. The doc comment even has to explain that the fields are reused this way. ImageGridAdapter and ImageFragment also read getFallbackUrl() as a file type, for example to show the GIF icon or to build "name.ext" download files. So these fields already mean name, extension and size everywhere. I'll rename the fields and accessors in ImageLoader to name, extension and size rather than adding parallel fields, because parallel fields would leave two sources of truth. Every caller has to switch over in the same pass, or the build breaks.

Behaviour should not change. An empty extension still leaves folderType blank instead of showing a lone dot. The ".ext" mime label still goes upper case for non-animated and animated items, and createMimeBackground still gets the lower-cased extension. In the adapter I'll call the local variable extension. There is a possible null: ImageGridAdapter null-checks the extension but the locker adapter doesn't, and the rename leaves that as it is. A test should check that a locker item built from "photo.png" shows the name "photo" and the type label ".png", and that the detail size equals the file length.